The save listener in the member-details screen does not compile. It imports DateValidator and DialogHelper from a `common.util` package, but those utilities now live under `core.util`. It also refers to the dialog through an unclear type name, `androidx.appcompat.app.l`, instead of the real AppCompat AlertDialog. Fix its references so it builds again and matches the other dialog listeners in the screen.

SaveClickListener keeps a final `dialog` field and takes a matching constructor parameter, both typed as `androidx.appcompat.app.l`. That name is unclear and is not the AppCompat alert dialog the screen works with. The class also imports DateValidator and DialogHelper from `common.util`, while its sibling listeners and watchers are moving to `core.util`. I am retyping the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and pointing both imports at `core.util`. I could add a local alias or a wrapper type, but that would only hide the mismatch. The Dismiss, RemovePhoto, ConfirmDelete and CancelDelete listeners get the same retyping, so this one should match them.

SelectedMDetailsActivity constructs these listeners, so its photo dialog probably needs to be an AlertDialog too, and I still need to check its call sites. I also need to confirm that DateValidator and DialogHelper in `core.util` still expose the methods this class calls. The check that matters is compiling the module. After that, tap save with valid and invalid dates and confirm the dialog still dismisses and errors still show in `errorView`.